When I edit only my nickname in 资料设置 and save, my gender is overwritten. The profile save sends sex 0 unless I tap the male or female row first. Saving other fields should keep the gender already on my profile.

In MyInfoActivity, the sex field is what goes out as "sex" when saving. Right now only the ll_nan and ll_nv click handlers assign it, to 1 and 2. showView reads user_info.getUser_sex() only to decide which check box to tick: 1 ticks cb_nan and anything else ticks cb_nv. So the screen can show the right gender while the request still carries 0. A name-only edit then quietly clears the stored gender. The fix is to seed sex from user_info.getUser_sex() in showView, next to the other values it copies from the profile. A later tap on ll_nan or ll_nv still overrides it.

I considered working the value out from the check boxes at save time. I am not doing that, because an unknown 0 shows as cb_nv and would turn into 2. Seeding the raw value passes 0 back unchanged. The field's comment should be updated to describe the new behaviour. A test should open the profile of a male user and change only the name. After saving and reopening, cb_nan should still be checked.